The segment decoder's switch sends most segment types to parsers named only after their type byte (Seg1BParser, Seg98Parser, Seg9FParser, Seg18Parser, and so on). Nobody can tell from the switch what a 0x98 or 0x1c segment holds. The 0xcd and 0xec cases also call CallParser.parseVoice, which reads like voice handling but, judging by its 0 and 2 argument, deals with call state. I want every case to route to a parser whose name says what it decodes, with decoding behaviour unchanged, so the format stays readable as encoding support grows.

Right now SegmentDecoder dispatches 0x1b, 0x98, 0x9F, 0x18, 0x19, 0x1c, 0x24 and 0x64 to SegXXParser.parse(segment, info, currLength, msg). The only meaning those names carry is the hex value, which the case comment already gives. Cases 0xcd and 0xec call CallParser.parseVoice with a trailing mode of 0 and 2. The descriptive-looking name is therefore attached to call handling, and the real 0x1b handler has the anonymous name. That makes the code hard to read, because the names point to the wrong meaning. A new encoder is also being written that produces 0x64 local file and 0x9F web file segments, so the decoder has to be readable alongside it.

I keep the switch and give each target a name that matches its content. 0x98 goes to a file-message handler, 0x9F to a web-file parser, 0x18 to a multi-voice parser, 0x19 to a styled-text handler, 0x1c to a no-hint parser, 0x24 to an empty parser and 0x64 to an audio parser. 0x1b takes over CallParser.parseVoice, and 0xcd and 0xec move to CallStateParser.parseCall. The mode argument has to keep its values exactly, 0 for 0xcd and 2 for 0xec, and the 0x1b path takes no mode. I considered a table keyed by type byte, but a plain rename keeps every case and the surrounding flow as they are. The renamed classes and every other caller of the old names still need updating. GroupNameCardSegParser changes alongside, from setDisplayRange to setBlockRange.

A test should feed one segment of each affected type and check that the info and plain text come out the same as before the rename. That matters most for 0xcd and 0xec with their modes, and for 0x1b. I also want a round trip through the new encoder for 0x64 and 0x9F segments, so the decoder reads back what the encoder writes.